Nothing in the content module's dependency graph supplies a RowCollectionFetcher, so anything that asks for one cannot be resolved. It should come from the same ODP-backed client that already serves content requests, fetching rows against the "baseUrl" value. That way row fetching reaches the same backend as other content requests.

The content module binds OdpContentRequestResolver to OdpContentClient, which is built from the OdpClient and the string named "baseUrl". It has no binding for RowCollectionFetcher. The comment I add to the module refers to "KoinDefinitionFactory case 11", which asks for rows fetched with the "baseUrl" key. I make OdpContentClient implement RowCollectionFetcher as well. Its fetchRows calls odpClient.loadSuspendRequest with that base URL and limitedParameters always false, matching the note about LazyDefaults.ClientRowCollectionFetcher. I chose this over writing a separate fetcher class because the class already holds exactly the client and URL needed.

In the module I add a second single for RowCollectionFetcher, constructed the same way. This creates two OdpContentClient instances rather than one shared instance. Since the class holds no state beyond its two constructor arguments, that should be harmless. Binding one single to both interfaces would be an alternative, but keeping the two definitions parallel makes each case easy to read. A test should resolve RowCollectionFetcher from the module. It should also check that fetchRows forwards the "baseUrl" value and false to OdpClient.